The absolute-time active/inactive actions on the boolean writable command component, and its point initialisation, carry clutter that makes them harder to read. Both actions copy the null time into a local alias before using it, and `initPoint` starts with a call to `isRunning()` whose result is thrown away. I want these tidied so the override-duration logic reads directly, without changing what gets sent to the slave point or how initialisation behaves.

Today `doAbsActive` and its inactive twin each copy `BAbsTime.NULL` into `abstimeNull`. They start `override_end_time` from it and then check that neither `now` nor the end time is that alias before working out `delta` as the expire time minus `now`. The alias adds nothing. It is the same reference, so referring to `BAbsTime.NULL` directly keeps the `!=` checks exactly as they are. Those checks are identity comparisons, and I keep them that way rather than switching to some value-based null test, because this work is purely cosmetic. If `value` is null or has no expireTime, the end time stays NULL and `delta` stays 0, as the existing comment says. `initPoint` opens with a bare `isRunning()` call whose result goes unused. It probably has no side effect worth keeping, but I still need to look at what that method does before dropping the call.

No other files change alongside this, but I'll check they don't rely on the alias or on that call. A test should cover three cases for both actions: a null `value` (delta of 0), a `value` without expireTime (delta of 0), and one with a future expireTime (delta equal to expire minus now). It should also confirm that `initPoint` with a NULL ord still returns early and leaves `slave` and the mirrored values unchanged.